AdRequestParcel still types its settings field, and the matching constructor argument, as SdkVersionInfo, while the rest of the ad code now uses a renamed settings type for the same object. The parcel must accept and expose that type so callers compile and stay consistent.

Today AdRequestParcel stores a field called adRequest typed as SdkVersionInfo, and its constructor takes that type as the second argument. The argument order differs from the field order: appInfo comes before adUnitId, and the two booleans come last. The object the field holds is the same configuration that other classes read versionString from, such as PackageNameSupplier, SignalReporter, OfflineSignalManager, WebViewUrlLoader and ClockSource2. Those classes now type it as SignalSettings. So the parcel has to move to the same name, or code that builds a parcel from a SignalSettings value will not type-check.

I only swap the type in the field declaration and the constructor signature. I keep the field name adRequest, even though it is misleading, and I keep the argument order unchanged, so existing call sites need nothing new. The AdRequestParcelCreator and the writeToParcel path probably cast or construct this type too, and I still need to check them. A parcel round-trip test should confirm that the settings object, adUnitId and both booleans come back in their correct positions.